Searching the knot list shows a knot more than once when several words in its name start with the query. For example, "kn" matches both "Knot" and any other word starting with those letters. Each matching knot should appear exactly once in the results, in both the subcategory search and the favourites search, so users don't see confusing duplicate rows.

Right now `search` splits each knot's name into words and adds the model to `lista` once for every word that starts with `s`. A name with two matching words therefore lands in the results twice. The doc comment even describes this behaviour. The second loop, which fills `fav` from the nested category and subcategory knots, has the same shape. It sets `isfound` and adds the knot on every matching word. The fix is to stop scanning a knot's words at its first match, which keeps the existing single-pass loops and their order. The alternatives would be deduplicating the list afterwards or switching to a set. Both add work and could disturb the name ordering the list relies on. The comment on `search` needs rewriting to match.

Duplicate rows matter beyond looks. The adapter works with row positions and names, and the star fix elsewhere finds a knot by name. A test should search for a prefix that hits two words of one name and assert that the knot appears once. The existing filter test already expects a single "Snell Knot" row for "SNELL".